Inside the affinity badge block of HeaderContent, the name, colour and change cue are first copied into throwaway local variables and only then handed to AffinityBadge. The indirection adds noise without helping anyone. Pass these values straight into the badge, keeping the same fallbacks and the same behaviour.

Right now the state.affinity?.let block builds three locals: name falls back to "她", hue falls back to "#7FB4FF", and cue is state.affinityCue?.change. Each is used exactly once, as an argument to AffinityBadge. The naming is also inconsistent, since hue feeds the color parameter and cue feeds change. Inlining the three expressions at their named arguments makes it obvious which fallback belongs to which parameter. It also keeps the existing comment about now.value being read during composition right next to the call it describes. I could rename the locals instead, but a variable that is only read once adds nothing here.

Behaviour should not change at all. The same nullable reads and Elvis fallbacks run in the same composition scope, so recomposition is unaffected. The badge still appears only when affinity is non-null. No other code depends on these locals. Any existing header or badge tests that check the default name and colour, used while the character has not loaded, should still pass as they are.